When a booking is started from the dashboard, or from the logged-in dashboard, the screens it opens do not receive the ID proof types. The proof types reach a search launched straight from the splash screen, but not one reached through a dashboard. The passenger details screen then has nothing to offer in its proof drop-down beyond the header row. Every screen a dashboard opens should receive the proof types alongside the bus types, so passengers can pick a proof wherever the booking begins.

Each dashboard button builds a Bundle holding "callfrom" or "bus_types" and starts the next screen with it. DashboardActivity does this for login, register and book ticket. DashboardAfterLoginActivity does it for search, cancel, receipt, change password, complaints and logout. None of them adds "proof_types", so the key is lost at the dashboard. The booking chain probably reads it later to fill spProof1, which leaves only the header entry. The splash screen apparently puts the fetched map into CommonClass.proofTypes. I'll pass that same map under "proof_types" next to "bus_types" in every bundle, cast to Serializable. That cast assumes the stored map is a Serializable implementation such as a HashMap, which still needs a look. Reading the static directly in PassengerInfoActivity would also work. But the rest of the flow passes this data through intent extras, and one extra key per button is a smaller change.

The existing dashboard test hid the problem. It copied every extra from the launch intent with putExtras, so "proof_types" was already present. I'll build that intent with only "bus_types". Then I'll carry the search on through BookingFlow to the passenger screen and expect six spinner entries: the header plus five fetched types. For that, BookingFlow.busList needs an overload that takes an already opened SearchBusActivity.

In the logged-in dashboard test, every row that starts a screen should also check that the started intent carries a five-entry "proof_types" map. That way no button can silently drop the key again.